The Robolectric test suite presses the positive button of the latest alert dialog in several places, and each test class does it its own way. Some also idle the main looper afterwards and some do not. The recharge tests are also heavier than they need to be: the DTH test runs a transaction-status lookup that is outside what it checks. The tests should share one consistent way of confirming a dialog, and the recharge tests should focus on the recharge outcome shown to the user.

In the recharge test class there is a local confirm() that clicks AlertDialog.BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() but never idles the main looper. SettingsJobsTest's ok() clicks button -1 and then idles the looper. The SMS and voucher tests inline the same click, and only the SMS one idles. Because of these differences, whether work posted by the click has run depends on which helper a test happens to use. I plan to move confirm() into SettingsJobsTest as the one static helper: it clicks the positive button and idles the main looper. ok() then becomes shows() followed by confirm(). I put it in SettingsJobsTest because open and shows already live there and are statically imported.

Once the recharge class imports the shared confirm, its own copy and the AlertDialog and ShadowAlertDialog imports can go. SmsScreensTest.sendDth and DebitTopupVoucherTest.press should call confirm as well, and their now-unused DialogInterface, Looper and ShadowAlertDialog imports should be dropped. In press, the extra idle could change when the toast appears relative to what press waits for. That probably does no harm, but it needs a look.

For the prepaid success case, I swap the balance wait plus the comparison with shownMessage() for a plain shows() of the success message. The test then pins the text the user actually sees rather than the session balance. For DTH, the test keeps its recharged("1350.00|250.00") check. The TransactionStatusTask call and the statusList check belong to a transaction-status test, not a recharge test, so I remove them. The test's name becomes dthRecharge, and the TransactionStatusTask and TransactionItem imports go too.